The extended search listener gets a per-file info string that the app builds itself. It labels a file "Alarm" if "[A]" appears in its name and "Regular" otherwise. This throws away the real record types the device reports, such as motion or other event kinds. Listeners should get the device's own description of each file found, so callers can tell the actual types apart.

When a search result arrives, the handler in SearchFile first calls searchResult with the parsed files and ex.seq. Then, if the listener is an OnExSearchResultListener, it passes the output of a private exInfo helper. That helper walks the H264_DVR_FILE_DATA list and builds a JSONArray of objects with "FileName" and a "Type". The type is guessed from whether the name contains "[A]". So the only distinction the listener can see is alarm versus regular, and even that rests on a naming convention. The message itself already carries a string in ex.str, which is probably the device's JSON description of the files. I'd rather hand that string straight to searchExInfo than refine the name heuristic. Guessing more types from names would still be a guess, and the device's answer is authoritative. That lets me drop exInfo and the org.json imports entirely.

The documented shape on searchExInfo needs updating to say the types are the device's ("Regular", "Motion" and so on) rather than "Alarm"/"Regular". Callers that match on "Alarm" will likely need a look elsewhere. ex.str might be null or empty for some results, and I probably want to check how listeners cope with that. A test should confirm that searchExInfo receives exactly the message's string and that searchResult still fires first with the same files.